The per-event consumed-time counter in ConsumedTimeTracker can lose a reset or an increment. This happens when the once-a-second tick and a reset run on different threads at about the same moment. Callers need the "since last event" figure to restart reliably and to count ticks without drift.

Each second, the timer task adds one second to consumedTimeCumulative and to consumedTimeFromLastEvent. For the second field it reads the value, calls e.l0 on it together with g.m0(1, unit), and writes the result back. resetConsumedTimeFromLastEvent sets the same field to e.c(). The two paths have no coordination. If a reset falls between the tick's read and its write, the tick writes the stale sum back and the reset is undone. The comment on reset expects the cumulative counter to lead by exactly the ticks before the reset, and a lost reset breaks that.

I will hold the tracker's monitor around both the tick's read-add-write and the reset assignment, which makes them mutually exclusive. I lock on the tracker instance, not the anonymous task, so that the tick and the reset share one lock. The cumulative update is left as it is, because nothing else is known to write it. Whether getConsumedTimeFromLastEvent also needs the lock or a volatile field still needs a look, since it reads the field with no lock. A test should run a reset on another thread concurrently with the tick path, then check that the counter restarts from e.c() and the lost-reset case does not happen.